When a recommend (or square) tab has an empty list and reloading it fails, the footer offers "加载失败，点击重试". Tapping it should fetch the list again from the start. Right now it does not recover, so the tab stays stuck on an empty, failed page. Retrying from the footer should load the topics once the server is reachable again.

In RecommendFragment.onRequestLoadMoreRetry, mLastId is reset to "0" only when mTopicListBean is null. In every other case it takes the id of the last item, at index getSize() - 1. If an earlier load returned an empty list, the bean exists but has no items. The index is then -1, so the retry probably fails or throws instead of starting a full reload. SquareFragment has the same check, and its comment even says the else branch needs a non-empty list. I'll treat an empty bean the same as a missing one in both fragments and update that comment. This is simpler than clearing the bean elsewhere, and it keeps the "nothing loaded means start from 0" rule in one place.

For the test I make the recommend page at index 1 come back empty, stop the server, and switch tabs away and back so a reload fails. I wait for the retry footer text. Then I restart the server with normal data, click the footer's parent view, and expect exactly one topic to be listed.